The item-page screen tests are skipped today. They look the page up by name and quietly bow out when it is not in the build. The page and the parts it depends on are now part of the app, so these tests should run for real against the stub backend. They should also fail loudly if the page goes missing or its intent factory changes, rather than silently passing as skipped and hiding regressions on a page users open from the home feed.

Right now `open` in ItemDetailScreenTest resolves the item page with `Class.forName`. On `ClassNotFoundException` it calls `Assume.assumeNoException`, which turns every test into a skip. When the class exists, it invokes `createIntent(String)` through reflection, casts the result to `Intent`, and passes `page.asSubclass(Activity.class)` to Robolectric. That made sense only while the page was left out of the build. The class comment even lists what was missing: ShopcartActivity, ConfirmOrderActivity, EvaluateViewBindUtils, rmb, ShareDialog and SelectAddressActivity.

The new share test now references ItemDetailActivity and ShareDialog directly, so the page is clearly compiled in. Keeping the reflective, assume-guarded path would hide breakage: a rename would read as "skipped", not as a failure. I'll call `ItemDetailActivity.createIntent(itemId)` directly, build with `Robolectric.buildActivity(ItemDetailActivity.class, ...)`, drop the `Assume` import, and trim the class comment so it no longer promises skipping. The rest of `open` stays as it is: waiting on `rv_item`'s adapter via `Backend.await` and measuring the list.

I still need to check that ItemDetailActivity is imported in this test's file and that `createIntent` is public static and takes a String. After this, the existing assertions actually execute, so any that were written blind while skipped may need fixing once they run.